The response consumers in the viewmodel layer reach the shared networking helpers through different classes. ReviewConsumer and its siblings import NetworkUtils and a ResultBuilder from app.builder. OrderResponseConsumer uses CommonApi instead. This duplicates the logic for building the Gson client and converting a throwable into an API response, and it makes the helper's location unclear. I want every consumer to use the single consolidated helper and the ResultBuilder from its new package, with no change in how responses are mapped.

ReviewConsumer branches on an index. Cases 0 and 2 treat the object as a retrofit Response. For any code other than 200, they parse errorBody through NetworkUtils.createHttpClient() into an ExceptionBean, then fill a ResultBuilder with that code and null data. Case 1 and the default branch cast the object to a Throwable and publish NetworkUtils.toApiResponse on statusViewModel.result. The logic is correct. The problem is only that NetworkUtils and app.builder.ResultBuilder are being folded into app.client.CommonMethod and app.result.ResultBuilder, so these references must follow.

I'm keeping this a straight reference swap. Behaviour must not change: 200-only success, null data on failure, and a throwable-derived value instead of null on error paths. I'm not adding a wrapper or a compatibility shim in the old package, because that would keep the duplication alive. The same edit applies to DetailConsumer, LessonConsumer, ItemConsumer and ProfileDetailConsumer. OrderResponseConsumer also moves from CommonApi to CommonMethod and now builds an ApiResponse, which it imports, in place of a ResultHandler. I should still check that CommonMethod exposes both createHttpClient and toApiResponse with matching signatures. I also need to check that nothing else still imports the old classes before they go away.

A test should feed each consumer a non-200 Response whose errorBody is valid JSON. It should assert the published code, the null data and the parsed ExceptionBean. It should also pass a Throwable on the error index and assert that the published value is non-null and comes from toApiResponse.